The Dagger provider factories run each provided value through `c.y` from `com.google.android.gms.common.api` before returning it. That helper's purpose is unclear, and it ties dependency injection to an unrelated Play Services class. Each factory should instead apply Dagger's own non-null check on values from `@Provides` methods, so a null provision fails in a clear, consistent way.

Right now `PersistenceModule_ProvideOrientationDaoFactory` gets the `OrientationDao` from `provideOrientationDao(sensorDatabase)` and passes it to `c.y` before returning it. The comment only says an exception there aborts the call. What `c.y` actually checks is unclear from its name. The same pattern appears in many factories across the sensor, common and mticket packages. It is probably meant as a null guard, and Dagger already provides one for exactly this case: `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll call that with a fully qualified name, the way generated factories do, and drop the `c` import. I won't write a local null check per factory, because Dagger's check gives a standard failure for provides methods.

Every factory that imports `c` needs the same edit. I also need to search for any remaining uses of `c.y` and update the stale comments that mention it. A test should confirm that a non-null DAO is returned unchanged and that a null from the module throws a NullPointerException.